The watch-from-start bottom sheet keeps showing ad state from earlier plays. Once a play with an enabled ad opens the sheet, the ad image and its divider stay visible, and the player headshot stays pinned below the divider. Later plays without an ad then show stale content and a shifted layout. Each opening of the sheet should match the current play: show the ad, the divider and the moved headshot only when an ad is configured, and otherwise show no ad and put the headshot back where the layout first placed it.

Right now the method that fills and expands the sheet only acts when `adConfig` is non-null, `shouldDisplayAd()` is true and `getImageUrl()` is non-null. In that case it makes `gameFlowAd` and `bottomDivider` visible, clones a `ConstraintSet`, clears the headshot's TOP, connects it to the bottom of `bottomDivider`, applies the set and loads the image with Glide. There is no else branch, and the comments say so plainly: the ad and divider keep their current visibility, and the headshot is never moved back. Since the view is reused across plays, one ad play leaves the sheet in that state for good.

The fix is an else branch that hides `gameFlowAd` and `bottomDivider` and restores the headshot's top constraint. To restore it I need to know the original values, so in `init()` I read `playerHeadShotView`'s `ConstraintLayout.LayoutParams` once and keep `topToTop`, `topToBottom` and `topMargin` in fields. That has to happen before any ad play changes them, and `init()` is the only point that runs before then. I could instead clone a full `ConstraintSet` at init and reapply it, but that would also reset any other constraints set elsewhere after init. Restoring only the three top-related fields on the layout params and calling `setLayoutParams` touches nothing except what the ad path changed. `ConstraintSet.clear(..., TOP)` plus `connect` ends up changing exactly those fields, so writing back the saved values fully undoes it. The margin matters because `clear` resets it.

I'm also replacing the magic `setImportantForAccessibility(-1)` with `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`. Its value differs from -1, and its comment says the sheet uses the default importance. I still need to check that `View` is imported.

Edge cases: a null `adConfig`, an ad that is disabled, and an enabled ad with no image URL should all take the new branch. Showing the ad twice in a row is harmless, because the clear-and-connect is idempotent. A test should open the sheet with an ad, then without one, and check that both ad views are GONE and the headshot's `topToTop`, `topToBottom` and `topMargin` equal their values from before the first call. A second test should check that the ad path still places the headshot below the divider.